I want to write a new favourites test. It needs the same steps the reader test already uses: open a category's quote list from the main screen, open a quote in the reader, and read which drawable an ImageView shows. Those steps are private to the reader test, so today the new test would have to copy them. They should be shared test helpers instead.

The shared Robolectric helper class AppRun already starts the app, taps a ListView row and follows the next activity. ReaderTest keeps three more steps to itself. openList taps a row of listViewCategoryList on its own main field and returns the readerListActivity. openQuote taps listViewReaderList and returns the controller for readerElementsActivity. imageOf returns the resource id a shadowed ImageView drawable was created from. The favourites test needs all three. It has to star rows, tap the star in the reader, and check btn_star_big_on/off on both category rows and the reader's star. Copying them would give two versions that can drift apart.

I will move all three into AppRun as static methods. openList cannot use ReaderTest's field, so it now takes the main Activity as a parameter. That means importing ImageView and the app's R into AppRun. ReaderTest then calls AppRun.openList(main, n) and drops its own copies and the imports they used. Behaviour must not change: the existing reader assertions on titles, view counts, toasts and the star icon should keep passing exactly as they do now.